Several Robolectric activity tests each carry their own copy of the same small helpers: one reads a TextView's text by id, another lays out a RecyclerView and returns a row's view. The copies are starting to drift in signature. They should live in one shared place, so tests stay short and consistent and new tests don't add another copy.

Today ChainDetailActivityTest has private static text(View, int), which casts findViewById to TextView and returns its text. It also has row(RecyclerView, int), which measures the list, lays it out at 0,0,1000,4000 and returns the itemView of the holder at that position. GoHomeSearchListActivityTest has near-identical copies, except its row takes a root view and a list id. ChainChooseActivityTest has its own text. ThroughTrainActivtyTest inlines the measure/layout and TextView casts. All of these extend ServerTestBase, so I'm putting public static text(View, int) and row(RecyclerView, int) there. I'm choosing the RecyclerView-taking form of row over the root-plus-id form: callers can cast findViewById themselves, and it matches how ChainDetail and ThroughTrain already work with a list in hand.

In this class I drop the private text(View, int) and row, along with the TextView import. The text(ChainDetailActivity, int) overload stays and now resolves to the inherited helper. Because the parameter types differ, the overload doesn't clash with it. The other test classes need their call sites adjusted. These tests only reorganise code and change no behaviour, so the existing assertions should keep passing unchanged.